Page navigation across the app goes through an unclear helper, `a_2.i().c(...)`. It is imported from several differently named packages, which makes navigation calls hard to read and follow. Every navigation site, including the training list row click, should use the ARouter API directly and keep its behaviour.

In the training list adapter, each row's click listener calls `a_2.i().c("/message/training_video_play")`. It chains `withString` for task_id and video_title and `withInt` for type, falling back to 1 when the item has no type, and then navigates. The helper's name says nothing. The import comes from `s.a_2` here and from `c.b.a.a.e.a_2` or `d.b.a.a.e.a_2` elsewhere. The call shape is `i()` followed by `c(path)` and then the usual `withX`/`navigation` chain, which is probably ARouter's `getInstance().build(path)`. So I'm replacing it with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a new wrapper, because a wrapper would just hide the router again.

Nothing else in the adapter changes. The route path, the extras, the fallback type of 1, and the per-bind listener that captures the row's item all stay the same. The same swap has to happen at every other `a_2` call site in the car, message and order views and adapters. One of those also has a `PageTracker` import whose package needs to move to `tracker`. A test should tap a row and check that the route is "/message/training_video_play" with the right task_id, video_title and type, including type 1 when the item's type is null.